Our notifications (ids 1, 2, 5 and 6) all open Splash when tapped. Once a player taps one of them, though, the other notifications that are still showing probably stop opening the app. Each notification should keep working on its own, whichever of them the player taps first.

The scheduler test only reads each notification's saved intent and checks that it points at Splash. That passes even when all four notifications share one PendingIntent. The likely cause is that the content intents are built with the same request code and an identical Intent, so Android hands back a single shared PendingIntent. If that intent is one-shot, the first tap uses it up for everyone. The fix I'd rather make is to give each notification its own request code, for example the notification id, so each one keeps its one-shot behaviour. Dropping one-shot altogether would also work, but it only hides the sharing.

In the test, I stop inspecting the saved intent and instead call send() on every contentIntent in turn. After each send I check that the next started activity is Splash. If the intents were still shared and one-shot, a later send should fail, so tapping them one after another is exactly what the test must pin down.